The calendar screen keeps its launch bundle in a class-wide static field, so every instance shares one bundle. A new or recreated calendar can refresh using another instance's stale data. Each calendar screen should refresh from the extras it was actually launched with.

Today savedInstanceState is a static field, and refreshView only does its work when that shared bundle is non-null. Any calendar instance reads whatever bundle was last stored there. It may belong to a different or already finished instance, and the static reference can also keep that bundle alive. I make the field a per-instance member. In onCreate, after super.onCreate, I fill it from getIntent().getExtras(). The onCreate parameter has the same name as the field, so the assignment needs this. I also update the comment in refreshView to match.

getExtras() can return null, and the existing null check in refreshView then just skips the refresh. If super.onCreate can call refreshView synchronously, the field is still null at that moment, so that path needs a look. I also need to check for any other writes to the old static field elsewhere in the class. A test should launch two instances with different extras and confirm each refreshes from its own. It should also confirm that a launch without extras does not reuse an earlier bundle.